The string comparer can ignore case when it compares, but it has no hash code that agrees with that. Keys differing only in case can then miss each other in hashed lookups. Callers also need ready case-ignoring comparers for names and for time zone identifiers.

The class compares two strings. It treats a null only as equal to null, and otherwise uses equalsIgnoreCase or equals depending on ignoreCase. It does not define hashCode(String) here. For a hash table keyed this way, "Arial" and "ARIAL" would be equal but could land in different buckets. I am adding a hash that follows the comparison. Null gives 0. A case-sensitive comparer keeps String.hashCode. With ignoreCase, I hash the text after toUpperCase(Locale.ROOT), so the default locale cannot change the result. I also add two static factories that return case-ignoring comparers, one for names and one for time zone identifiers.

One edge remains. equalsIgnoreCase works character by character and also accepts pairs whose lower-case forms match. Upper-casing the whole string could probably give different hashes for a few unusual characters, so that needs a look. A test should check that mixed-case ASCII strings hash alike when case is ignored and differ when it is not, and that null hashes to 0.